RootChecker's command helper runs a shell command and reads its output, but it never releases the child process afterwards. Repeated root checks can therefore leave processes and their pipe handles open. The process should be cleaned up whether the command succeeds or fails.

Today execCommand starts the command with Runtime.exec and wraps its input stream in a BufferedReader. It reads that stream into a 4096-char buffer until end of stream and then waits for the process. The Process object is never destroyed, so the child's pipes stay open until something else reclaims them. That also applies on the error paths, where IOException and InterruptedException are rethrown as RuntimeException. Since the helper may be called many times, those handles add up.

I will declare the Process as null before the try, assign it inside, and call destroy() in a finally block behind a null check. The null check covers the case where exec itself throws. Closing only the reader inside the try would still leak on exceptions and would leave the other pipes open. destroy() closes all of them and kills a child that is somehow still running. The method's doc comment should say the process is destroyed at the end. A test should confirm that the output is still returned intact and that destroy is reached when waitFor is interrupted.